The test base that every app test builds on only covers the start-up and game flows well. It cannot reach the account flows: signing up, logging in, forgot and reset password, and signing out, on both phone and tablet. Those flows pass through language pickers, alert and progress dialogs, and popups with their own input fields. Requests still in flight when one test ends can land in the next test. A cached alert singleton also carries state from one test to the next. The base should let tests drive these screens the way a user would, with each test starting clean.

Today the test base resets only the AppConstants singleton through reflection, plus CommonFunctions.instace and the GameActivity answer counters. AlertManager is probably a singleton with the same private static `instance` field. If so, a dialog or context captured in one test survives into the next, and an alert test would see a stale activity. Rather than add a second copy of the reflection block, I'll loop over both classes and null each `instance` field. Any singleton added later then needs only one more entry.

The second leak is network traffic. The app fires requests asynchronously, and a test can pass before a save or fetch finishes. That stray request then reaches the shared server while the next test is running and corrupts its state. I'll add an @After step that idles until the server's request count has stayed unchanged for more than 300 ms. Waiting for an exact count would tie every test to knowledge of the app's calls, and a fixed sleep would either waste time or be too short. A quiet period keyed to `server.requests.size()` adapts to each test. The edge case is a test that makes no requests: the first check records the size and starts the clock, so it settles after the quiet window and never hangs.

Activities are now started through `Host.launch` with an explicit Intent, not `Robolectric.buildActivity`. The account flows move between screens via startActivity and back presses, and I want real navigation, including `Host.back()` after the language picker finishes. A `start` helper wraps the launch, and `mainPage(expected)` runs splash and follows to whichever main page class the device qualifier yields. That is MainPageActivity on phones and MainPageActivityXlarge on tablets. `enterGame` uses `start` too. In the start tests, the reset-link case sets the class on its VIEW intent and launches it through Host directly.

For dialogs, `alert()` idles until the latest AlertDialog is showing and is not a ProgressDialog. Otherwise the spinner shown during a request would be mistaken for the result. It returns "title: message" so a test can assert one string such as "Error: Passwords do not match." The `ok()` helper clicks the positive button and drains the main looper so the click's effects happen before the next assertion. Popups like the forgot and reset popups have their own EditTexts, so `type` gains a Dialog overload next to the Activity one.

The language grid is an AdapterView, and `clickRow` finds the row whose TextView text equals the label. It calls performClick on the row first and falls back to performItemClick if the row has no click listener. That covers both ways the adapter might wire taps, and it throws if no row matches. The raw POST code in `account` moves into a reusable `post(path, json)` so tests can call other endpoints, such as requesting a reset code, without repeating the connection setup.

The tests should pin down a few things. Signing up with a chosen language saves the token, records that language in the profile, and enters the game with questions in that language. Refusals show the server's message and leave the sign-up button clickable again. Forgot and reset flows work from both the popup and the deep link. Each flow should run on phone and under the xlarge qualifier, and no test should depend on what ran before it.